The address-loading use case is written against names nobody can read or rely on: a stream type called d_2, a function type called f, and operators called a, b, d and e. Nobody can tell at a glance what the pipeline does, reviewers have to guess which operator is which, and it does not line up with the RxJava 1 API the surrounding data stores now use. I want this use case expressed in the standard RxJava 1 vocabulary, with exactly the same address-loading behaviour, so it reads clearly and matches the rest of the codebase.

Right now buildObservable in LoadAddressDetailsTask takes the first emission of settingDataStore.getCurrentConfig() and flat-maps it to the shop's address. A missing shopProfile or a missing address yields a single null. An address with regionId 0 passes through untouched. Otherwise it loads getDistricts(0, isEnglish), ignores that list, and maps getDistrict(address.regionId) to fill in regionName when the region is found. A second flat-map does the same for the district. Null passes through, districtId 0 passes through, and otherwise it loads getWards(address.regionId, isEnglish), ignores it, and fills districtName from getWard(address.districtId). All of this is spelled with d_2, f, .b(1), .d(...), .e(...) and d_2.a(...). Those names are unclear and say nothing about intent.

The need is readability and consistency, not a behaviour fix. The location data stores this class calls are moving to rx.Observable and named operators. The getDistrict and getWard signatures now return Observable<Region> and Observable<District>. This file should therefore speak the same API. I can map each name from how it is used. b(1) on the config stream is "only the first config emission", which the existing comment already says, so it is take(1). d takes a function returning a stream, so it is flatMap. e takes a function returning a plain value, so it is map. f is Func1 and d_2 is Observable.

The one spot that needs care is d_2.a. Elsewhere, a same-named factory wraps a Callable and becomes fromCallable. Here every call passes a value: an Address or a cast null. So the right choice is Observable.just, not fromCallable. I keep the (Address) null casts. They keep the generic type as Observable<Address> and pick the single-item overload. In RxJava 1, just(null) emits a null item rather than failing, so the "null flows through to the next stage" contract in the comments holds.

I want to stay mechanical rather than restructure. The pipeline has some oddities. The region and ward lists are fetched only to be discarded, and a missed lookup leaves the old name in place. Tidying those would change timing, error paths and what callers observe, and that belongs in its own piece of work. The named helper methods (findAddress, withRegions, resolveDistrictName, fillRegionName and so on) stay as they are, with call delegating to them. The rx imports become rx.Observable and rx.functions.Func1.

Beyond this file, other use cases built on the same config stream probably still carry the short operator names. FetchUnseenCartsTask still chains .b(1).d(...) and builds its null result with Observable.a(null). Those need a look so the codebase converges. The UseCase base class's buildObservable return type also needs checking, so that the override here matches once it returns Observable<Address>.

A test should pin the observable behaviour so a wrong operator mapping shows up. It should check that only the first config is used when getCurrentConfig emits twice. A null shopProfile or null address should yield exactly one null. regionId 0 and districtId 0 should return the address unchanged, without calling the lookups. A found region or district should fill regionName or districtName. A null lookup result should leave the previous name intact. The English flag should reach getDistricts and getWards according to the locale.